The perpetual order filter's child-row adapter is still written against the project's old in-house tree adapter classes and its own dp-conversion helper. The rest of the filter (title adapter, node builder, the filter adapter itself) is moving to the BaseRecyclerViewAdapterHelper node/provider API. This file needs to follow so the filter compiles and keeps working. Child rows must still render with the same layout and selection border.

Right now PerpetualOrderFilterChildAdapter extends a BaseTreeAdapter from app.tree. It reports its row type by overriding getItemType(), which returns 1, and its layout by overriding getLayoutRes(), which returns R.layout.perpetual_order_filter_item. It sizes the selected border with the dp2Px extension from app.ui. The filter adapter now registers both row adapters through addNodeProvider, and the title adapter is becoming a BaseNodeProvider. That means this class must become a node provider too, or it can't be registered. I'll keep the local names by import aliasing, so BaseNodeProvider becomes BaseTreeAdapter and BaseNode becomes ProviderItem. This is how the sibling files do it, and it keeps the class header and any convert signature unchanged instead of renaming every use. In the library, the type and layout are properties rather than getters. So I override itemViewType and layoutId with get() bodies that return the same values, 1 and the filter item layout.

Type 1 must stay distinct from the title adapter's 0. That is how the node adapter tells the two providers apart, so a test should check that each model maps to the right provider. For the border, dp2Px goes away, and I use DensityUtils.dp with 2f when item.selected and 1f otherwise. It is worth checking that DensityUtils.dp returns the pixel unit that setStroke expects.